When paying for a demand with several respondents, the coupon picker checks eligibility against the price for a single person rather than the order total. So a coupon with a minimum spend is wrongly unavailable. Also, a coupon chosen for one payment stays attached to the next payment, even though the user closed the dialog without using it. Each payment should start with no coupon, and eligibility should reflect the full amount being paid.

In `Payment`, the coupon picker is opened with `useMinMoney` set to `demand.getPrice()`, which is the price for one person. When the owner selects several respondents from `ints`, the amount actually charged is that price times `ints.size()`. A coupon whose minimum is above the single price but within the total is therefore filtered out. I'll pass the product instead: parse the price as a double, multiply by `ints.size()`, and turn it back into a string, since the extra is already string-valued. This probably assumes the price is always numeric.

The second problem is that `Payment` reuses the activity's `coupon` field and only calls `setIspay("ALIPAY")` on it. Whatever coupon id was chosen earlier survives a closed dialog and goes into the next order. Creating a fresh `Coupon` at the top of `Payment` fixes this without having to track every close path. A test should select two respondents at 100 each and confirm that a 150-minimum coupon can be picked. It should then close the dialog, pay again, and check that the order has an empty `couponId` and that the coupon's status is still "0".